In the player settings dialog, the two size buttons are wired to seeking, as if they jumped playback back or forward. They are meant to shrink or grow the subtitle text. The buttons should do what users expect, and the listener's names and comments should say so.

Right now SettingsClickListener sends actions 0 and 1 to dialog.seekBy(-2) and seekBy(2). The class comment also says the buttons route to "seek". Those two buttons sit among the subtitle controls, next to the background toggle and the default-mode radio group. So they should change subtitle size by the same steps. I'm pointing them at adjustSubtitleSize(-2) and adjustSubtitleSize(2) on PlayerSettingsDialog. That method, and whatever seekBy actually does, still needs a look on the dialog side. I'm keeping the ±2 step because I have no reason to change the increment.

While I'm here I'm renaming the p1/p2 parameters to dialog, action and view, and fixing the comment, to match the cleanup in TermsLinkSpan, CheckedChangeAdapter and DefaultModeListener. A test should click the action-0 and action-1 buttons. It should check that the subtitle size goes down and up by 2, and that playback position does not move. The other cases stay as they are.